Nothing checks that the Leaders list keeps getting live prices after the screen goes off and comes back on. The list should give up its streamed symbols while paused and ask for them again on resume, and a test should guard that, so prices do not quietly go stale.

The streaming tests already drive the main screen through the clock feed and check that ticks arrive for shown views. None of them covers a pause followed by a resume. The Leaders list gives up its symbols when the screen is paused and should ask for them again when it resumes. If that re-request were missing or broken, the rows would quietly stop updating, and no existing test would notice. I want a test that takes a symbol actually shown in leaders_rv, the first child with a symbol TextView, and confirms a tick is received. It then pauses and resumes the activity and confirms a tick arrives again for that same symbol.

To pause and resume, I add a small helper next to enterMain in TestBackend. It calls pause().resume() on the stored controller and idles the main looper, so lifecycle callbacks and re-subscriptions settle before the assertion. Reading the symbol from the list, and not hardcoding one, keeps the test tied to whatever leaders data the backend serves.